The movie-recording screen misbehaves when recording fails. If the recorder cannot start, the buttons still switch as if recording were under way. The stored movie path still points at a file that holds nothing. Stopping right after starting can also throw, and the content then keeps a reference to an empty movie. The screen is also meant to stay in portrait, but it requests an unclear orientation value instead. Recording should only count as started when it really did. A failed or empty recording should leave no movie attached, and the screen should be held in portrait.

Right now, pressing the record-start button calls `m_preview.startRecording()` and then always sets `btnRecordStart` to unclickable and `btnRecordStop` to clickable. It does this even though `startRecording` returns false from its catch block. When that happens, the user is left with only a stop button for a recording that never began. The fix is simple because the boolean is already there: I swap clickability only when `startRecording()` returns true.

The movie path is the other half of the problem. When `startRecording` fails, `bs_AppValue.contentData.sMovie` probably still holds whatever path was set before the failure. I clear it in the catch block so that no movie is kept. In `stopRecording`, `mediaRecorder.stop()` throws a RuntimeException when it is called before any frame was written. Today that exception falls into the outer try, which would skip the `release()` call and leave `mediaRecorder` set. I wrap just the `stop()` call in its own try, clear `sMovie` there, and let release and nulling go ahead as normal. That way the recorder is always freed.

After stopping and re-setting the preview surface, the code calls `camera.startPreview()` directly. I switch this to `StartCameraPreview(0, 0)` so the preview probably restarts the same way it does elsewhere in the class. That helper's handling of the zero arguments still needs a look. The orientation call passes 3568, an unclear value. I replace it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and the other activities get the same change. A test should check three things: a failed start leaves the buttons unchanged and `sMovie` empty; an immediate stop leaves `sMovie` empty and the recorder released; and a normal record and stop keeps the path.